Per-line offsets and per-line animations are stored against 1-based line numbers. When a line is inserted or removed above them with /nh insertline or /nh removeline, they stay at the old line number and attach to a different text line. Both should move with their line, so that editing the hologram does not shift offsets or animations onto the wrong text.

In the main mod class, insertLine adds text to h.lines and respawns the hologram, but it leaves h.anim and h.lineOffsets alone. Both are keyed by 1-based line number. So after inserting at line 1, the animation that belonged to line 2 now drives the old line 1 text, and the offset sits on the wrong line as well. removeLine already drops h.anim at i+1. It does not drop the offset at that line, and it does not renumber the entries below. I plan to add one helper, shiftLines(h, from, by), that moves every animation and offset key at or after `from` by `by`. Insert calls it with i+1 and +1. Remove first deletes both entries for the removed line, then calls it with i+2 and -1. The helper has to avoid collisions while it renumbers: a simple in-place rekey could overwrite a neighbouring entry, so I'll probably rebuild the maps.

The test puts an offset on line 2 and an animation on line 2, then inserts a line at 1. It checks that the animated frame and the offset now sit on line 3. After removing line 1, it checks that both are back on line 2. While I'm at it, I'll swap the order of the lineoffset branches so the two-number x/z form is registered first. The comment notes that Brigadier takes the first of two parses that use the whole line, so the order decides which form runs.